The record list in TextTranslateFragment is refreshed through reactive calls with cryptic names like IMVQ, gzviN and BaqcOf. Nobody can tell which thread the load runs on or where the results arrive. These calls should read as ordinary RxJava threading and subscription, matching the other screens, so the code can be maintained.

refreshRecords wraps RecordsOnSubscribe in an ObservableCreate. It then chains three calls whose meaning is unclear from their names: IMVQ with an argument that looks like a scheduler constant, gzviN with a scheduler-like factory, and BaqcOf with an anonymous observer typed on List<TranslateRecord>. The observer's onError is intentionally empty, so the current list stays as it is. I read these as subscribeOn(io), observeOn(main thread) and subscribe with a DisposableObserver. refreshHistory in TextTranslateActivity and loadRecords in TextHistoryActivity get the same treatment, so I use the standard RxJava 2 names there too for consistency.

I keep fully qualified names inline to match the sibling call sites, rather than adding imports this file may not already carry. The behaviour has to stay the same. Loading runs on the io scheduler, and onNext updates the list on the main thread. Errors are still silently dropped. A test should confirm that onNext runs on the main thread and that an error leaves the list unchanged. I still need to check that RecordsOnSubscribe implements the io.reactivex ObservableOnSubscribe contract.